The abstract `process` method on `WhNetworkUseCase`, its use-case overrides and `toRequestBody` all use the generic parameter name `obj`. That says nothing about what each receives and makes the code hard to follow. Each should be renamed to describe what it expects, with no change in behaviour.

In `WhNetworkUseCase` the abstract `process(Object obj)` and `toRequestBody(Object obj)` use a name that hides intent. `toRequestBody` calls `getClass()` on its argument to throw on null, then serialises it with `getGson().toJson` into a JSON request body. The subclasses cast `obj` to whatever they expect, such as `AdvertRequest`, `AzaData`, `VirtualPhoneNumberData` or a `Number` id. I'll rename the base parameter to `params`, which fits the general contract, and the argument of `toRequestBody` to `payload`, since it is what gets sent.

Each override then gets a name matching its cast: `request`, `azaData`, `data` or `id`, and `params` for the rest. I'll also replace the `list, z` constructor parameters in `AdsLoadingUseCase` with `interceptors` and `requiresAuth`. Java doesn't require override parameter names to match, so this is purely for readability. The remaining subclasses probably need the same pass. Behaviour stays identical, including the null check and the ClassCastException on wrong types, so existing tests only need to keep passing.